The OpenID QR flow, which reads a `request_uri` from a scanned code and handles the returned JWT, no longer builds against `MainActivityViewModel`. It calls members under names the view model does not have or does not expose. It should compile again and keep its current behaviour: fetch the request, check the certificate chain and signature, then hand the token on.

Right now `qrCodeOpenIdUriResult` calls `loadPublicKey()` and `handleOpenIdJWT(header)`. It also uses `isJwtValid` without importing it from the companion. It treats `verifyCertificateChain` as returning a Boolean, and `callRequestUri` is private. I am aligning this file with how the intent path in `onOpenIdIntentResult` now does it. That means I make `callRequestUri` and `getRootPublicKey` internal in the view model, fetch the root key through `getRootPublicKey()`, and call `handleOpenIdJwt`. I import `isJwtValid` from the companion, and three other extension files get the same import for `getJwtClaim`.

The intent path calls `verifyCertificateChain` without using a return value. So the function probably reports a bad chain by throwing. I wrap the call in `runCatching` and return from `onSuccess` on failure, which keeps today's early exit without letting an exception escape the coroutine. I still need to check its real signature; if it also returns a Boolean, that result should be honoured as well. The leaf certificate decoding and `isJwtValid` stay as they are. A test should cover three cases: a chain that fails stops before `handleOpenIdJwt`, a valid token reaches it, and a failed fetch is swallowed.